The base bottom-sheet class does not work against the real support-library and ButterKnife APIs. It calls single-letter methods like a(...) and b(...) on the sheet behaviour and on ButterKnife, and its sheet callback overrides methods named a instead of the slide and state-change hooks. The code is unreadable, probably does not build, and callbacks would not reach subclasses such as the app drawer sheet. The sheet should behave exactly as its comments describe: start hidden or hideable, collapse, expand, report its state, bind its views, and forward slide and state events.

Right now the base sheet drives its BottomSheetBehavior through calls whose names tell nothing: a(true) and a(isHideable()) where hideability is meant, b(STATE_HIDDEN) and b(STATE_EXPANDED) where a state is set, and b() with no arguments where the current state is read. ButterKnife.a(this, this) stands where view binding happens, and the anonymous BottomSheetCallback declares two methods both named a, one taking a float offset and one an int state. The intent is clear from the comments and surrounding logic, but the names do not match the public API these libraries expose, so the class probably does not compile, and even if it did, the callback overloads would not override the hooks the behaviour actually calls.

The fix is to use the real names: setHideable, setState, getState, setBottomSheetCallback, ButterKnife.bind, and onSlide and onStateChanged in the wrapper, forwarding to the stored callback's onSlide and onStateChanged. I keep the control flow untouched. On first creation a sheet that startsHidden is made hideable and set to STATE_HIDDEN; otherwise only isHideable() is applied. The delayed runnable still calls hide() if the state is STATE_HIDDEN, then enables callbacks and reapplies hideability. hide() still sets STATE_COLLAPSED, which reads oddly but matches the comment about bringing a hidden sheet up to collapsed, so I leave it. I could subclass or wrap the behaviour to hide these calls, but the straightforward library calls are all that is needed here.

An edge case worth keeping in mind is the callback wrapper: the comment says one wrapper is registered per call and reads the latest callback field. setBottomSheetCallback replaces the previous callback rather than adding one, so that comment still needs a look, but since the wrapper reads the field at event time the forwarding is correct. The callbackEnabled guard must keep suppressing events until the delayed runnable runs.

Other code has to move with this. AppDrawerBottomSheet needs real ids on its @BindView fields and real method names for its recycler view, state helper, cluster view and ViewCompat.setTranslationY. A BaseFragment and BaseActivity that bind through ButterKnife.bind and a DynamicBottomSheetBehavior that can block user dragging belong to the same cleanup, and any remaining callers of the old names elsewhere need checking.

A test should pin down that a fresh startsHidden sheet ends up hidden and hideable, that after the show delay it reaches collapsed with hideability matching isHideable(), that expand and isExpanded and isCollapsed agree with getState, and that slide and state events reach the registered callback only once callbacks are enabled.